The antivirus main presenter no longer builds against the reworked view and scanning layers. The view interface now names its callbacks after what they actually do, the scan task now reaches its file scanner through a different engine chain, and the report manager's fields have new names. Please bring the presenter in line. The behaviour should stay the same: a handled threat disappears from the list, uninstalling still launches the uninstall flow, the developer-options threat still opens its settings screen, and cancelling a scan still stops the engine that is doing the work. Nothing should be left half-renamed.

The presenter is the hub between the antivirus screen and the scan machinery. Today it cancels a scan by setting `presenter` to null and `cancelled` to true on the running task, then reaching through `scanTask.engine.core.session` to a `ScanSession` and flipping `getState().cancelled`. After each threat action it calls `iView.showThreatFound`. Those actions are ignoring, clearing the clipboard, enabling the realtime monitor, deleting a file once `File.delete()` succeeds, and confirming that a package is gone. Uninstall goes through `uninstallThreatApp`, one handler calls `showScanStopped`, and the risk count is written with `reportManager.logger.putInt(reportManager.context, …)`.

The view interface has been rewritten, so none of these view calls exist any more. The names were misleading anyway. Calling "show threat found" right after resolving a threat really means removing that threat from the list, which is now `removeThreat`. The handler that called `showScanStopped` is really meant to send the user to developer settings, which is now `openDevelopmentSettings`. Uninstall becomes `uninstallApp`. I take each rename as a one-to-one replacement and keep the surrounding guards intact, such as the `isPackageInstalled` check and the `delete()` condition.

Cancellation is the part that needs more than a rename. The old session type is gone, and the scan task now holds `antivirusEngine`. Its `scanner.fileScanner` is a `scan.VirusScanner` whose `getScanEngine()` returns a `CloudScanner`. That engine is the one the task waits on during the file stage, so that is where the cancel flag has to land: I set `cancelled = Boolean.TRUE` on it directly. The debug log moves to `scan.VirusScanner.LOG`. I could instead add a cancel method on the task itself, but the presenter already reaches into engine state here, and keeping the same shape makes the change smaller. One thing still needs a look: whether `getScanEngine()` can return null before the file stage starts. If it can, an early cancel would throw, and a null check would be worth adding.

`ScanTaskParams` is a non-static inner class. Its field `scanner` holds a `ScanProgressCalculator`, which is a poor name next to the real scanners, so I rename it to `progressCalculator`. I also expose the enclosing presenter as an explicit `presenter` field set from `AntivirusMainPresenter.this`, so the task can reach the presenter without relying on the hidden outer reference. Every user of `params.scanner` has to move to the new name. That is probably just the scan task, but I need to search for it.

For the report manager, the fields are now `reportPrefs` and `appContext`. I keep the same arguments, `threatIndex` under the `"RiskIssueCount"` key, so the stored value does not change. The `ScanSession` import goes away and the `CloudScanner` import replaces it. I should check that nothing else in the presenter still refers to the old session.

A test should pin down several things. Cancelling a running task clears its presenter, marks it cancelled, sets the cancelled flag on the file scanner's engine, and nulls `scanTask`. Each threat action ends in `removeThreat` with the same data object, and the delete action only does so when the file is actually deleted. The uninstall path records `currentThreat` before it calls `uninstallApp`, and when the package turns out to be gone afterwards, the view gets `removeThreat`. The developer-options handler calls `openDevelopmentSettings`, and the risk count is still written under `"RiskIssueCount"`.